The notification code is hard to follow because many names say something different from what the code does. The view model's `notifications` LiveData does not hold notifications; it carries a one-off request to confirm a deletion. The repository's `remove` saves a changed row rather than removing it, and `clearAll` marks everything read. The adapter's `onNotificationDelete` opens the options sheet, and the detail sheet's `readState` is a button. Please rename these so each name matches its behaviour. Nothing users see should change, but the code should no longer mislead whoever reads or edits it next.

Right now `NotificationDetailSheet` writes `LazyValue(notification)` into `notificationViewModel.notifications` when delete is tapped. `NotificationListFragment` observes that field and shows the confirm dialog only when `takeValue()` returns non-null. So the field is an event channel for delete requests, not a list, and I'll call it `deleteRequest` on both sides. In the view model, `markAsRead`, `archive` and `toggleRead` each build a copy with a flag changed and pass it to `repository.remove`. That method only runs `database.update` on a background thread, so I'm renaming it `update` and dropping the throwaway `r` locals. `clearAll` calls `database.markAllAsRead()`, so it becomes `markAllAsRead`.

I'm keeping this to renames and not reshaping any behaviour. The `LazyValue` single-take logic, the event names sent to `EventTracker`, and the flag flip in `toggleRead` all stay as they are. In the sheet, `readState` becomes `readToggleButton`. The label still offers the opposite of the current state, and the tracked event is still chosen before `toggleRead` flips the flag. `NotificationListener.onNotificationDelete` becomes `onNotificationOptions`, because `onNotificationOptionsClick` forwards to it and the fragment uses it to open the sheet. Every implementer has to follow, including the anonymous listener in `AdaptersTest`. The binding imports point at a `c` package whose name is unclear. I'll switch them to `databinding`, where view binding normally generates classes, and check any other imports of the same kind. While I'm in the code, I'll also tidy a few small things: `dataToAdd` becomes `newNotifications`, the `integer` parameter in the unread-count observer becomes `unreadCount`, and the redundant `repo` local in the repository's refresh mapping goes.

Tests should show that behaviour is unchanged. The adapter test should still see an options click reach the listener. A view model test could check that `toggleRead` hands the repository a copy with `read` inverted, and that `markAllRead` still ends up in `database.markAllAsRead`.